Deleting a draft from the new-plan screen no longer compiles. The confirm listener imports DraftPresenter from a package that no longer exists and calls a delete method the presenter does not offer. Restore it so confirming the dialog deletes the current draft again.

PlanNewDeleteConfirmListener handles the confirm button of the SweetAlertDialog. It builds a params map with "pId", capital I, set to the activity's pid, casts wrapper.activity.mPresenter to DraftPresenter and calls deleteDraft2. The presenter now lives in com.aldeza.life.plan.presenter, not com.aldeza.life.mvp.plan.presenter. Its operations follow the DraftModel names draftPlan, getDraftPlan and deleteDraft. PlanNewActivity's own import is being moved to the same package, and its save call becomes draftPlan. So the listener just needs to follow suit: import from the new package and call deleteDraft.

I keep the "pId" key and the params map unchanged, because the server expects exactly that key. The cast stays too, since PlanNewActivity is declared as BaseActivity<DraftPresenter, PlanNewModel>. Other call sites ending in a "2" suffix are being handled one by one, and some keep theirs, so I don't rename blindly elsewhere. A test should confirm that the confirm click calls deleteDraft once, with a map holding only pId equal to the activity's pid.